The band linked-devices screen does not work. Its content view is a single row layout instead of a full screen layout. It also talks to the meter's connection manager rather than the band's. Its list uses the manage-devices adapter, which shows health devices, not bands. The screen should open with its toolbar and list, and show the selected band as the first row with its name, MAC id and state. Tapping a connected band should disconnect it, and the sync button should reach the band. Without this, users cannot see or manage their linked bands.

Right now `BleLinkedDevicesActivity` calls `setContentView(R.layout.item_device_selection_row)`, which is a list-row layout. `setupToolbar()` and `setupRecyclerView()` then probably look for views that row does not contain. The imports also pull the wrong classes. `unnamed.BleManager` is the meter's connection manager, so connect and disconnect never touch the band state kept in `BleStateStore`. `unnamed.LinkedDevicesAdapter` lists the manage-devices screen's `HealthDevices`, while this screen builds `BleDevice` rows and needs a click listener plus a sync callback. The band versions live in `com.hh.healthhub.devices.hannw`. There, `LinkedDevicesAdapter` inflates `ble_linked_device_row`, tags each row with its `BleDevice` and forwards the sync button to `onSyncDevice`.

Since the class names match, I can point the imports at the band package instead of renaming or wrapping anything. Then I set the content view to `activity_ble_linked_devices`. I still need to check that this layout holds the toolbar and recycler ids the setup methods use. The `isNotEmpty` checks move from `StringUtils2` to `TextUtils2`, which `BleScanActivity` is switching to as well. That class needs the same `BleManager` swap and its own dialog-class imports.

For edge cases, `mac_id` comes from intent extras and may be null. The same goes for the tag on a clicked view. `TextUtils2.isNotEmpty` must return false for null, and the `bleDevice != null` guard has to stay. A test should pin down three things. Opening the screen with extras adds one row whose state comes from `BleStateStore`. Clicking a CONNECTED or READ_WRITE row disconnects it and clears the shared state. A row with an empty MAC id does nothing.